Our RecyclerView item listener has its callbacks crossed. A plain tap is reported as a long click and a long press as a click. Every screen has to put its tap logic under the wrong method name. Taps should reach onItemClick and long presses onItemLongClick, with current user-visible behaviour unchanged.

Right now RecyclerItemTouchListener calls onItemLongClick when its gesture detector reports a handled gesture, which covers single taps via onSingleTapUp. ItemLongPressListener's long-press path calls onItemClick. The names are swapped, so Search, ItemClickHandler and RecyclerViewActivity all put their tap work (opening the item's targetClass, opening a tool, showing a position toast) in onItemLongClick. The Search comment even spells out this inversion. That is confusing and invites bugs.

I could leave the dispatch alone and just rename the interface methods, but the names would still lie about gestures. So I fix the dispatch at both call sites and move each listener's tap body into onItemClick, leaving onItemLongClick empty. The comments in Search and RecyclerViewActivity have to be updated to match. Any other implementer of ItemClickListener in the project still needs a look. Position may be RecyclerView.NO_POSITION, which stays unguarded as before. A test should assert that a single tap invokes onItemClick and a long press invokes onItemLongClick, each with the child's adapter position.